The HTML viewer still takes its chapter and verse colours from the old `config.ColorScheme`. The dialogs that host it already read theme colours from `app.util2.ThemeColors`. The viewer's verse markup should draw its header and body colours from that same theme source, so that colouring stays consistent.

HtmlViewer builds verse HTML by wrapping the header in a font tag coloured with `ColorScheme.chapterColor` and the content in one coloured with `ColorScheme.verseColor1`. Each colour is turned into `Integer.toHexString(...).substring(2)`, which drops the alpha digits of an opaque colour. The surrounding dialogs, such as AlertWebViewDialog, already colour their backgrounds through `app.util2.ThemeColors`, now as properties like `currentBackground` and `backgroundColor` rather than getters. So the viewer is the odd one out, reading a separate config object. I'll switch the import to `app.util2.ThemeColors` and read `chapterColor` and `verseColor1` from it. That probably assumes `ThemeColors` exposes those two names, which I still need to check.

The hex trick is unchanged. It still only works when `toHexString` gives eight digits, as it does for an opaque colour. If a theme value had zero alpha, the string would be shorter and `substring(2)` would produce a wrong colour, so the theme values need a nonzero leading alpha digit. The other callers in this batch also move from getters to property access and from `AppLog.instance` to `AppLog`, and they need the same check. A test should render one verse and check that the header and content font tags carry the hex strings of `ThemeColors.chapterColor` and `ThemeColors.verseColor1`.